After I run a voice identification, my own profile page doesn't let me get back to it. The page shows a voice tag, but tapping it does nothing, so I can't reopen my result from there. Other members' pages are the opposite problem: their tag shows whenever they have a result, even when they've chosen to keep it to themselves. I want my own page to always show the tag from my identification, and tapping it should open that result. On another member's page, the tag should show only while they allow it, and members who were never identified should have none.

In SoundIdentificationEnter, the profile's voice section currently decides what to show from a single test: whether rsp.userVoiceTagInfo.tagId is above 0. If it is, a MeVoiceIdentifyCell is bound and added to viewGroupLayout for any uid, whether it is mine or another member's. Otherwise my own profile gets a prompt leading to recording, and other users get a passive cell. Nothing attaches a click to the result cell. So on my page the tag is inert, and on someone else's page the tag appears whatever they chose about showing it.

Both complaints come from that one condition, so I'll split it by whose page it is. I compute `own` once, by comparing mUid with UserController's current uid; the else branch already makes the same comparison. The result cell shows when a tag exists and either `own` is true or rsp.isSelfVisible is false. The flag's name reads oddly for this. From the behaviour I'm after, a true value means the member keeps the tag to themselves, so "shown to others" is the false case. I'll say that in the comment so nobody "fixes" it by flipping the check. I compare with `== false` rather than negating, so a null rsp hides the tag instead of showing it. When the tag is hidden for another member, control falls through to the existing else path, which gives other users the passive cell, same as a member with no result.

The tap only belongs on my own page. Inside the `own` case I attach setPreventClickListener on the cell, and it calls VoiceIdentifyResultActivity.showResult with the context and the response. It uses the context and the rsp the cell was just bound with, so there is no extra request. That needs a new import of VoiceIdentifyResultActivity in that file. Other members' tags stay non-clickable, because their result is theirs to open.

For the tests, I'll extend VoiceIdentifyJobTest with a profile helper that opens the page the way a tap on a head does: PersonalHomePageActivity.start with analysis 0. It then switches to the About tab with performClick on the aboutme radio, since the group reacts to the click. The cells load asynchronously, so the helper waits until a MeInterestCell appears. That cell probably arrives in the same pass as the voice cell, which makes it a reliable signal that the voice section has been decided, including the case where no tag is added. A voiceTag helper returns the first PersonVoiceIdentifyCell in viewGroupLayout, or null. Whether the cell the code adds is, or derives from, PersonVoiceIdentifyCell still needs a look before I rely on it. The four expected tone strings become a shared `tones` list, so the existing assertion and the new ones use the same set.

The first new test identifies as a fresh user and reads the master tone from the result screen. It then opens my own page and checks that a tag exists, carries the same text in voiceIdentifyTone, and is shown. It scrolls the tag on screen with requestRectangleOnScreen so the saved picture includes it. Then it clicks the tag and asserts that the started VoiceIdentifyResultActivity shows the same tone. That pins down both the content and the new tap.

The second test logs in as one member and uses OtherMember for a second one. That member identifies a tone through UU_CheckUserToneReq and sets isSelfVisible to true, and I assert that no tag appears on their page. They then set it to false, and the tag appears with a tone from the list. A third member who never identified must have no tag at all. Each profile is opened fresh, so the visibility change is read from a new response rather than a stale page.